Several lookup and update methods in AddOnCache each declare a local variable named `tmp` to hold the AddOnCacheInfo entry read from the `info` list while scanning it. This covers updating, deleting, fetching the add-on name, class name and type by GUID, and fetching the add-on key by class name. The name says nothing about what the variable holds, so these loops are harder to read than they need to be. I'd like the local to have a descriptive name, the same in every method, with no change in behaviour: same matches, same return values, same fallbacks.

Each of these methods walks `info` by index, casts `info.get(i)` to AddOnCacheInfo, stores it in a local called `tmp`, and compares a field against the argument. The field is `getGuid()` in most cases and `getAddOnClassName()` in `getAddOnKeyByClassName`. On a match, `updateInfo` and `deleteInfo` remove the entry at that index and break. The getters return the matching field directly. When nothing matches, the name and class-name lookups fall back to "", and the type and key lookups fall back to 0.

Nothing here is functionally broken. The only problem is that `tmp` hides what the variable is, and the same pattern is copied across six methods. I'm renaming it to `cacheInfo` in each place. That name says the variable is one cache entry. It also reads differently from the `ci` parameter in `updateInfo`, so the comparison `cacheInfo.getGuid().equals(ci.getGuid())` makes clear which side is the stored entry and which is the incoming one.

I could go further: switch to an enhanced for loop, add generics to `info` so the casts go away, or pull out a shared find-by-GUID helper. The repeated loops suggest that helper. I'm not doing any of it now. The removal logic in `updateInfo` and `deleteInfo` depends on the index `i`. A generic type on `info` probably affects how the class is serialized, because it implements Serializable, and how other code fills the list. Those need a separate look. Keeping this to a rename means every comparison, cast, `remove(i)`, `break` and fallback value stays exactly as it is now. The existing comment about unknown GUIDs returning "" or 0 rather than null stays accurate too.

I also need to check edge cases the rename could touch. The variable is method-local, so the new name cannot clash with a field; a field called `cacheInfo`, if the class had one, would simply be shadowed inside these methods. Its lifetime and initial null assignment don't change. A null GUID on a stored entry would throw the same NullPointerException as before. Local variable names don't affect the serialized form, so persisted caches stay compatible. Nothing outside these method bodies refers to the local, so no other code has to change.

Existing behaviour should already be covered by tests. The points worth pinning down are these. `updateInfo` replaces an entry with the same GUID instead of duplicating it. `deleteInfo` removes only the first match. Each getter returns the matching entry's field for a known key. Unknown keys give "" from the name and class-name lookups and 0 from the type and key lookups. Those tests should pass unchanged before and after the rename.